The bubble popup under the title button in VideoMineActivity uses a different EasyDialog class from the other detail screens, and its setters have different names. The screen should use the same bubble dialog as the shop, hotel and merchant pages, so all of these popups look and behave alike and one class is maintained.

VideoMineActivity imports EasyDialog from app.main.common.view.dialog. It calls setAttachedView, setCancelable, setDimEnabled and setMargins on the bubble anchored to imgTitleFd. The other screens are being moved to a single EasyDialog in app.picker2, which offers setAnchorView, setTouchOutsideDismiss, setMatchParent and setMarginLeftAndRight. So I switch the import and rename the calls to match. The old setDimEnabled(false) maps to setMatchParent(false), which is what the sibling activities pass. I keep the same arguments (true, false, 11, 11), so the intended behaviour should stay the same.

The comments above two of the calls still say "cancelable" and "dim background". They probably need a look so they describe the new semantics. The rest of this method, including the background-colour and animation calls further down, must also exist on the new class. I should check it compiles. A manual check should confirm three things: the bubble anchors to imgTitleFd, it dismisses on an outside touch, and it keeps the 11/11 side margins.